The developer test fragment no longer builds against the current BLE, history, event-reporting and activity-request APIs. Several things it uses have been renamed or changed shape: the activity start/progress/end request, the data callback methods, the history parse entry point, the waiting-block fields and reporter call, and the connect call, which now expects a target device. The test screen should compile again and keep doing what its buttons did before: connect to the user's bound band, parse received history frames, report a sample fitness block, and drive a GPS run session.

Today `XTestFragment` calls APIs in their older form. `newConnect` passes only a `SelectionListener` to `BleManager.connect`. The history button's receive handler calls `HistoryParser.parse` with an empty list and the received frames. `showFitness` fills `createdTime` and `sportType` on a `DBWaitingBlock` and hands it to `EventReporter.report`. The GPS session code builds `SportRequest` objects for the start, doing and end states, each with an anonymous `DataCallback` that overrides `onReceive` and `onReceiveList`. Those signatures have moved on in the rest of the project, so this file is what blocks the build.

The need is mechanical, but each call site has to land on the matching new member and not just on something that compiles. The activity request type is now called `BatteryRequest`. The name is unclear for what it does, but the call sites pass it the same arguments: elapsed seconds (or -1 for start and end), `gpsStartTime`, the `ActivityProtos.ActivityStatus` value and `sportType`, plus the callback. I switch the import and all three constructions. The callback overrides become `onData` and `onList`, keeping the empty bodies. `HistoryParser.parse` becomes `parseRawData` with the same two arguments, so the empty first list still means only the frames received here are parsed. On the waiting block, the time that was `createdTime` now goes into `endTime` and the sport type into `presentType`. I keep `startTime` at now minus 1000 seconds, so the block spans the same window, and report it through `reportWaitingBlock`.

`connect` now needs a MAC address. I could add a picker or a hardcoded test address. The simplest choice that matches what the screen is for is the address of the user's bound band, reached through `BongApp.getComponent().getUserManager().getUser().getBong().getMac()`. That chain assumes a logged-in user with a bound device. I should check whether `getUser()` or `getBong()` can be null on this screen, because if either is, tapping connect would throw instead of failing quietly.

`ResponseCallback` also gains a default `onWriteSuccess`. Because it is a default method, the anonymous `ResponseCallback` implementations here do not have to override it, and I leave them alone. I also need to check whether `DataCallback` declares other abstract methods beyond the renamed pair. The anonymous classes already carry further overrides that must still match, or the build fails in the same place again.

There is little logic here to unit-test, so the main check is that the module compiles. After that, tapping each affected button on a device confirms three things. The connect call targets the bound band. History frames go through the raw-data parser. A GpsRun waiting block is reported with its start 1000 seconds before now. Any test should pin down the start, doing and end sequence: the start and end requests carry -1 as elapsed, while the timer-driven doing requests carry `sportElapsed`.